In the permission-request activity, the private method that finishes the screen and hands off to the game is still called GotoUnity. The name no longer fits: the comments now talk about a web view, so it is not Unity being launched. The uppercase first letter also breaks Java method naming style. The method should carry a name that describes going to the game, with no change in behaviour.

Right now every path through the activity ends in GotoUnity. That covers the branch taken when the version check fails, the log for which reads "版本<=8.0". It covers the immediate path when the permission is already granted. And it covers the TimerTask, which polls ContextCompat.checkSelfPermission, cancels mTimer_CheckStorage once the permission is granted, and then jumps. The method builds an Intent and calls finish(). Its own comment refers to the web view and to going to the game, so the Unity name is misleading, and the capitalised form doesn't match the camelCase used elsewhere. I'll rename it to gotoGame. A wider refactor or a new helper class would add risk with no payoff, since the method is private and all it needs is a clearer name.

Because the method is private, every call site should be in this class. I need to update all of them, the one inside the timer callback included, or the build breaks. I should still search the project for the old name in case it shows up in strings, reflection or documentation, and check whether the related changes elsewhere touch the same names. Nothing should change at runtime, so the test to pin down is that each path still starts the target activity and finishes this one. That includes the polling path, where the timer must be cancelled before the jump.